DimenUtil exposes many helpers that do the same job under different names: applyWindowStyle, applyInsets and setupLayout for system bars, and attachBanner, applyBackground, applyColor and setupBanner for tinted backgrounds. Callers pick among them at random, which makes the window styling hard to follow and to keep consistent across screens. Each job should have one well-named entry point.

Here PasswordResetFragment calls DimenUtil.applyWindowStyle in both branches, but only when the host is PasswordResetActivity, passing that activity's container. The first branch makes both bars opaque in ColorRes.wizard_bar and pads the container for both. The else branch makes both bars translucent with -1 colours and no padding. PasswordRecoveryFragment reaches the same behaviour through the same name, and SetupOptionsFragment and ActivityLock through other names. I am gathering all of them under DimenUtil.applyWindowInsets, which takes the activity, the container, and the translucent flag, colour resource and fit flag for each bar. Renaming the call sites is simpler than keeping aliases, and since the arguments already follow that order, no call changes beyond its name.

The null and non-PasswordResetActivity guards and the footer background choices stay as they are. Other call sites still need a look to confirm that nothing still refers to the old names. A test should pin down two cases: a translucent bar or -1 resource gives a transparent bar, and the container's padding equals its original padding plus the fitted bar insets.